When a profile screen comes back or re-subscribes, the view model hands it the last profile-upload answer again, so an old result is acted on as if it were new. Each subscriber should receive only upload answers that arrive after it asks, once each.

Right now `getUserData` returns the shared `userData` MutableLiveData itself. LiveData is sticky, so any new observer immediately gets whatever value was last set. A view that returns after an earlier upload therefore sees that old answer replayed. `HomeViewModel` deals with the same problem by nulling its data when a new load starts. Here that would not be enough, because a view that subscribes after an upload has finished would still get its answer. Instead I give each call its own `MediatorLiveData`. It remembers the value `userData` holds at call time and forwards only answers that differ from it by identity.

The catch is that a caller must call `getUserData` before the upload and keep what it gets back. Calling it again afterwards would miss an answer that has already arrived. The network test is changed to follow this: it observes first, then uploads, then awaits that same LiveData and checks the new picture URL.